The Home screen code uses meaningless local and parameter names throughout: frameLayout, frameLayout2 and frameLayout3 in the native ad binding; inflate, imageView, linearLayout and linearLayout2 in both dialogs; i, i2 and intent in onActivityResult; data2, intent2 and similar elsewhere. Because of this, it is hard to tell which view or value each line touches, and the upcoming work on these dialogs and result handlers is riskier than it should be. Each name should describe what it holds, and the screen's behaviour must stay exactly the same.

Home does its work through a handful of anonymous listeners and callbacks, and almost every local in them has a positional name. In the native ad binding, three FrameLayouts are found by R.id.frm_header, R.id.frm_media and R.id.frm_bottom. Each gets an empty click listener so that taps on it are absorbed. Right now they are called frameLayout, frameLayout2 and frameLayout3, which tells a reader nothing. I plan to name them headerFrame, mediaFrame and bottomFrame after the ids they come from.

The two dialogs have the same problem. Both inflate a layout into a variable called inflate, then pull out iv_close_dialog, ll_select_from_camera and ll_select_from_gallery as imageView, linearLayout and linearLayout2. In the photo picker those ids mean what they say, so I use closeButton, cameraRow and galleryRow. The two icon views become cameraIcon and galleryIcon. The shared Color.parseColor("#455A64") value is multiplied onto both icons, so I call it iconTint. In dialog_menu the same ids are reused for different rows, so naming them after the id would mislead. I will look at what each listener there does and the dialog_menu layout, and name them after the action. That is probably share and rate, so shareRow and rateRow. The inflated root in both dialogs becomes dialogView.

onActivityResult gets the standard parameter names requestCode, resultCode and data. That leaves the old locals data2 and data3 free to become imageUri. They live in separate try blocks, so reusing one name in both branches does not clash. Each EditActivity launch intent becomes editIntent. In the camera branch, imageUri is still built the same way. It comes from cameraFile when that file exists. Otherwise it comes from data.getData(), or is null when data is null. It still returns early on a null URI and still passes the string under "image_uri". The request codes 191 and 292 and the resultCode -1 checks keep their exact values. Renaming them to constants would be a reasonable next step, but it is a separate change. Here I want names only. onCreate's bundle becomes savedInstanceState. I need to check that nothing further down that method still refers to bundle.

In the click handler, the myWorksButton branch declares activity2 and intent2, apparently only to avoid colliding with the branch above it. Each branch of the if/else chain is its own block, so activity and intent can be reused. That holds only if no enclosing scope in that listener already declares either name. I will confirm this before renaming, because a shadowing error there would be easy to miss.

I am deliberately not touching behaviour that looks odd. The menu dialog is shown before its listeners are attached. The raw 17170445 resource id and the -1 layout values stay as they are. The ordering and the existing comments stay too. Mixing cleanups into a rename makes the change harder to trust. Every rename is local to one method or one anonymous class body, so no other file needs updating. Parameter renames on overridden framework methods do not affect callers.

There is nothing new to unit test, since the point is identical behaviour. The build must compile cleanly, which catches any missed reference or scope collision. A manual pass should confirm the following. Taps on the ad's header, media and bottom frames still do nothing. Both dialogs close from the close button and run the same action from each row. A camera result with resultCode -1 still opens EditActivity with the expected "image_uri". A gallery pick under 292 does the same. A cancelled camera result still returns without launching anything.